ProfileHeaderView in the profile scene is hard to read and review. Its locals have meaningless names like f1, f2, event1 and localSprite, and it fetches the render scale twice. I want the touch-forwarding and drawing code to say what each value is. This should match the cleanup going on across the other profile classes. Behaviour must stay exactly the same.

Today the touch handler resets tempMatrix and reads getRenderContext().getScale() twice, into f1 and f2. It post-scales the matrix by that pair and makes a transformed copy of the event through android.support.v4.app.b.a; what that helper is remains unclear. The copy, event1, is then posted to the UI thread, where it goes to scene.nameField.onTouchEvent and is recycled. In onStep the code sets the colour from step and fetches the name field's snapshot into localSprite. If the snapshot is not null, it draws it scaled by this view's width over the field's width. None of this is wrong. The names just hide intent, and two reads of the same scale suggest the axes might differ when they don't.

I'll read the scale once into scale and pass it for both axes. I'll rename event1 to scaledEvent and localSprite to snapshot, and keep every call, the null check and the order of calls unchanged. I'm leaving the odd helper call alone; investigating it is separate work. The captured event must stay final so the Runnable can use it. The event is still recycled only on the UI thread after dispatch. That matches the existing comment, so nothing here should touch it after posting. A test would check that a touch reaches nameField scaled uniformly by the render scale, and that a null snapshot draws nothing.